The text-effect step tests cover only the effect that uses the standard operation names. Nothing checks that an effect with its own names for rendering, default size and key filtering, such as the line plate effect, is reached through the shared entry points. I want a test pinning that down, so a regression shows up before users see a broken effect.

The existing test in TextEffectStepsTest goes through the shared EffectDefinition2 entry points: resolveBounds, buildSteps and collectDependencies. But the effect it uses names its operations the standard way. LinePlateEffect.INSTANCE calls them render, getDefaultSize and filterKeys, so its wiring to the shared entry points is untested. I'll add a test that drives LinePlateEffect only through the EffectDefinition2 interface, so a broken mapping fails the test rather than being bypassed by calling the effect's own methods.

The test should pin down the following. resolveBounds returns a size of 110. buildSteps, given a RenderContext at that size, produces a first step that resizes with ResizeMode.MIN_DIMENSION_EXACT to 1080. The second step has key "line_plate_text". The slider value lptPlateRed arrives in that step as plateRed with the prefix removed. collectDependencies shows the conditional case: lptPlateAltRed is absent until lptPlateAlternate is set to 1, then present. The steps list is raw, so I cast each step to EffectStep. No production code needs to change.